When a fish has no matching drawable for its thumbnail, its row in the fish list shows another fish's picture, left over from a recycled view. That misleads users about which fish they are looking at. Rows with no image should show no picture at all.

In the adapter's row-building code, I build a drawable name by stripping ".jpg" from the item's thumbnail and look it up with getIdentifier. When no such resource exists, getIdentifier returns 0 and getDrawable throws. The catch block only logs, so the ImageView keeps whatever it held before. Because list views hand back recycled row views, that old image belongs to some other fish. The comment even says the row keeps the view's existing image, which is exactly the bug.

The smallest fix is to clear the ImageView with setImageDrawable(null) in the catch block. A placeholder drawable would also work, but that needs a new resource and a design choice. The comment should now say that the row shows no image. A test should bind a row with a valid thumbnail, then rebind the same view to an item with no matching drawable, and check that the ImageView's drawable is null.